When a learning level (or branch or period) is picked on the student learning levels screen, the reload ignores the chosen level and always asks for student data, even when the screen was opened for teachers. The reload should keep the population the screen first loaded with and apply the picked level. This keeps the filtered list correct.

In getSelectedItem, picking an item updates the edit text and learningId, then calls getRequestObject with a hard-coded true for isStudent. So a screen opened with "is_student" false switches to student data as soon as anything is picked. getRequestObject also never copies learningId into the request. It sets branchId when mBranchId is non-empty, plus days, roles and the student flag, so the level choice has no effect on the results. I'll pass getIntent().getBooleanExtra("is_student", false), so the reload uses the same flag source as the first load. I'll set the learning level id on the request only when learningId is non-empty, the same way branchId is guarded, so unfiltered loads stay unchanged.

StudentGradeActivity has the same hard-coded true and needs the same flag fix. Its doc comment should stop saying isStudent is always true. The test should open the students' levels screen, pick level 0, and wait until the list holds that level's two rows.